Some app flows end with the app restarting itself: Device.restartApplication asks the system to relaunch Main and then ends the process. Under Robolectric, ending the process kills the test JVM, so job tests cannot follow these flows. Tests need to run such an action, survive the process exit, and check which relaunch intent the app sent.

AppHost already drives the Robolectric activity through controller and offers helpers such as waitFor and field. None of them can get past the app's own exit. When Device.restartApplication ends the process, the whole test JVM goes with it. I want to catch the exit rather than change the app's restart path. I also don't want to mock Device, because the test should run the real code. I'll install a temporary SecurityManager whose checkExit marks that the app exited and throws a private Exit exception. It lets every other permission check through. I catch that exception, and a finally block always puts back the previous manager.

The exit may come on another thread rather than inside action.run. To cover that, I poll with waitFor on the flag, with the limit of 300. Once the app has exited, I return Robolectric's next started activity for the application, which is the relaunch intent. If it never exited, I return null so a test can assert that no restart happened. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). A test should trigger a restart and assert that the returned intent targets Main.